Calls the Dart side makes on the "tencent_jsapi_caller" and "argument_passing" method channels get no native handler on Android, because those plugins are never registered with the Flutter engine. Both should answer like the other registered plugins, so native pages and the JS API bridge work.

Today the registrant adds a fixed set of plugins, ending with the flutter_thumb_player one, each in its own try/catch that logs through Log.e with TAG. Neither TencentJsapiCallerPlugin nor ArgumentPassingPlugin is added, so on Android nothing is attached to their channels and Dart calls such as initFromNative or getPlatformVersion probably go unanswered. The fix is to register both the same way, with a fresh instance each, wrapped in the same try/catch and log message shape. That way a failure in one plugin's constructor or attach step is logged and does not stop the rest. I'd rather keep this pattern than register them by hand somewhere else.

This only works if TencentJsapiCallerPlugin really implements FlutterPlugin. Its code has unclear type names (a_2, h_2, g_2) that I am switching to FlutterPlugin, MethodChannel, MethodCall and Result, with setMethodCallHandler, notImplemented, error and success. Tests should drive the channels through the engine's DartExecutor. One checks that argument_passing returns "Android " plus the release version and reports notImplemented for unknown methods. Others check that an initFromNative module round-trips callNativeRequest through callFlutterRequest, and cover the error replies.